The cart badge in CartActivity updates its count by wrapping String.valueOf in a StringBuilder and calling toString. This is noisy, pointless code. The badge text should be set straight from the list size, with the displayed count unchanged, matching the cleanup in related screens.

CartActivity sets txt_count in two places: after a delete in the click handler and in onResume, which refreshes because MEDICINE_LIST is shared state. Both build a StringBuilder around String.valueOf(CommonVariables.MEDICINE_LIST.size()) and call toString on it. String.valueOf already returns the String that setText needs, so the builder adds an allocation and nothing else. The stray tab inside the call is noise too. I'll pass String.valueOf(size) directly in both spots. The same pattern appears in AddresActivity's onResume, and the related cleanups drop redundant unboxing and casts elsewhere, so this keeps the screens consistent.

I'm not switching to setText(int), because that overload treats the int as a resource ID and would crash or show the wrong text. Behaviour stays identical. A test should check that after deleting an item and after resuming, txt_count shows the decimal size of MEDICINE_LIST, including "0" for an empty cart.